Remove the redundant explicit casts on registry lookups, here `(Block)` on `RevampedRealmsModBlocks.MAPLESAP.get()`, and the same kind of casts elsewhere in the mod. The `get()` calls already return the right type, so the casts only add noise and unused imports. Behaviour must not change.

The neighbour-change procedure fires event 2001 with the state id of MAPLESAP's default state before it replaces the block. It reaches that id by casting `RevampedRealmsModBlocks.MAPLESAP.get()` to `Block` before calling `m_49966_()`. That cast probably does nothing, because the registry objects are typed. The items code works from `RegistryObject<Block>`, so there `block.get()` already returns a `Block` before it goes into `BlockItem`. So I drop the cast and keep the event id, position and argument order exactly as they are. The comments about event 2001 stay accurate.

The same pattern shows up in other places: `MobEffect` casts in the effect procedures, `SimpleParticleType`/`ParticleType` casts on SPORE, `SoundEvent` casts on the Forge registry lookup, and `Block` casts on LOL and in the item helpers. I remove those casts too, plus any imports that become unused, such as `MobEffect`. This file still refers to `Block` for `Block.m_49956_`, so its import stays.

Each call has to resolve to the same overload without the cast, so compiling the mod is the real check. I'm not adding a behaviour test, because nothing at runtime changes.